In FulfillmentRequestHandler, the callback parameters are named `qrd` and `qr`. Those names say nothing about what the objects are: a list of response parts and an execution context. Anyone reading or maintaining the handler has to look up the types to follow it. The parameters should have descriptive names, and behaviour must stay exactly the same.

In onComplete, the handler reads the fulfillment order id and the request status from `data.<dataKey>.id` and `data.<dataKey>.requeststatus` on the context's response. It then empties the response by setting new properties and items, sets the FulfillmentOrderID and RequestStatus values, and pushes a row. onParts does nothing. Both parameters have the cryptic names `qrd` and `qr`, so every call reads as `qr.getResponse()`, `qr.setValue()` or `qr.pushRow()`, which hides that the object is an ExecutionContext. I am renaming them to `parts` and `context` to match their types, ArrayList<ResponsePart> and ExecutionContext. The names now agree with the Javadoc and the inline comment, which already talk about the row and the response.

This is a pure rename of local parameters. Java overriding depends only on the signature types, so the ResponseCallback interface and every caller stay as they are. The statement order must not move: both values have to be read before the response is emptied, as the existing comment warns. Existing behaviour tests should pass without edits. It is worth confirming that one pins the row values FulfillmentOrderID and RequestStatus after onComplete.